The window-styling code in MultiLambda reaches the status and navigation bar appearance state by casting the insets holder's `l` field to AppSupport. It then calls isActive, isAvailable and setLoading on that object, names that do not say what they touch. The code depends on app.chat3.AppSupport only for this. The aim is to read and set the light-bar appearance flags through the holder itself, with the same behaviour.

Today, when a window is found, MultiLambda saves the old state before it overwrites anything. It reads wasActive and wasAvailable from `((AppSupport) windowInsetsHolder.l).isActive()` and `.isAvailable()`, and the status and navigation bar colors from window2. It then calls `windowInsetsHolder.J(false)` and `((AppSupport) windowInsetsHolder.l).setLoading(false)`. The cast ties this file to AppSupport, and the method names hide what the values mean. What is saved here is the light-status-bar and light-navigation-bar appearance. I want the code to ask the holder directly, through isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The setter that pairs with J(false) becomes `windowInsetsHolder.K(false)`, so both light-bar flags are cleared through the same object. Once that is done, the AppSupport import can go. Related files are moving off AppSupport at the same time: AccountAuthorization no longer calls AppSupport.replaceUserId and now calls this.saveAuthState. Other users of AppSupport probably still need a look.

The null-handling stays as it is. If windowInsetsHolder is null, both Booleans stay null and no setter runs. The order is the part that matters: the reads must happen before J and K, because those values go to MediaHostDisposable for the later restore. A test should set the holder with light status and navigation bars. It should check that MediaHostDisposable receives true for both and that both flags are false afterwards. It should also confirm that a missing window leaves everything null and touches nothing.